In the transaction screen's binding implementation, two local variables in the tab-count computation have misleading names. The list of child tabs is named as if it were an indexed element (it ends in "ChildTabsI"). The boolean that records whether that list has more than zero entries is named as though it compares against a get-item-count fallback. Anyone reading or debugging how the tab count is chosen gets misled by these names. I want both locals to say plainly what they hold, with no change to behaviour or dirty-flag handling.

In the binding's executeBindings logic, the code walks handler.getViewModel().getAadhaarPayTransactionPage().getMasterTabData().getTransaction().getTransactionModes(). If the transaction modes object is non-null, it reads getChildTabs() into a local ArrayList of AadhaarPayChildTabs. If that list is non-null, it takes size() and copies it into handlerAadhaarPayTransactionPageMasterTabDataTransactionTransactionModesChildTabsSizeHandlerChildTabsSizeGetItemCount1. It then computes a boolean that is true when that size is greater than 0. The boolean sets or clears dirty-flag bits (0x10000L in the true branch) under the 0x7fffL mask, and later it picks handlerViewModelTabCount: the size when positive, otherwise 1.

The trouble is only the names. The list local is called handlerAadhaarPayTransactionPageMasterTabDataTransactionTransactionModesChildTabsI. The trailing "I" suggests an element at some index, but the variable holds the whole child-tab list. The boolean is called handlerChildTabsSizeGtHandlerChildTabsSizeGetItemCount1, which reads like a comparison between two counts. In fact the code compares the size against the literal 0. The inline comment above it already says "getChildTabs().size() > 0", so the name disagrees with both the comment and the expression.

I rename the list to handlerAadhaarPayTransactionPageMasterTabDataTransactionTransactionModesChildTabs, which matches the getChildTabs() read it stores. I rename the boolean to handlerAadhaarPayTransactionPageMasterTabDataTransactionTransactionModesChildTabsSizeGreaterThan0, so it follows the same full-path prefix as its neighbours and states the exact comparison.

I could also rename the long ...SizeHandlerChildTabsSizeGetItemCount1 integer, but I leave it alone. It is used in as many places as the boolean, and the immediate confusion sits in the boolean and the list. I also leave the logic untouched: the null guards, the > 0 test, the fallback to 1 and the dirty-flag masks all stay as they are.

Every use of each old name must move to the new one, or the class will not compile. For the list, that means the declaration, the assignment from getChildTabs(), the null check, and the size() call. For the boolean, that means the declaration, the assignment, the branch that sets the 0x10000L dirty flag, and the ternary that picks handlerViewModelTabCount. These locals are method-scoped, so nothing outside the method refers to them. I should still search the file for any leftover occurrence of the old names.

Since the change is a rename, the tests should pin down that the behaviour is unchanged. With a null transaction-modes object, a null child-tab list, or an empty list, the tab count should come out as 1. With a non-empty list, the tab count should equal the list's size. A successful compile confirms that every reference was updated.